The fullscreen video rating listener is hard to read and maintain. It refers to opaque types such as h1_2, p_2 and com.willy.ratingbar.a_2. It reaches straight into the fragment's viewModelLazy field. It also starts the view model's coroutines by hand through an unclear launcher call with magic arguments. The same cleanup is happening across other screens. The listener should use readable types and ask the view model to update and save the rating, with its behaviour unchanged.

Today the listener reads fragment.viewModelLazy as an h1_2. It only acts when fromUser is true. In that branch it may first launch a FullScreenVideoViewModel$updateUserRateNumberForVideo$1 coroutine, and it always launches a FullScreenVideoViewModel$saveVideoRate$1 coroutine. Both go through kotlinx.coroutines.a_2.g on the scope from p_2.j(viewModel), with null context, null start and a trailing 3. Then a fade animation runs on the bar. Hand-building coroutine bodies like this leaks the view model's internals into the UI. It also ties the listener to names nobody can read. The other screens in this effort are already moving to kotlin.Lazy and the plain androidx names, so this listener should follow.

My plan is to type the holder as kotlin.Lazy and get it through fragment.getViewModelLazy(). The callback parameter becomes com.willy.ratingbar.BaseRatingBar. Each launch turns into a call on the view model: updateUserRateNumberForVideo(videoId, rating) and saveVideoRate(videoId, rating). The view model needs those as public methods that launch in its own scope, so I still have to check they exist with these signatures. getViewModelLazy() on the fragment needs the same check. I could keep launching from the listener with a readable launch on viewModelScope, but that still duplicates the view model's job.

The fromUser guard, the condition around the update call, the call order (update before save) and the 2000 ms fade all stay as they are. A test should pin down a few things. A code-driven rating change must trigger no save. A user change must call saveVideoRate with the fragment's videoId and the given rating. updateUserRateNumberForVideo should run only when its existing condition holds.